Starting a new track while a previous one is loaded tears down the old player with its own inline stop-and-release code instead of the class's usual way of stopping audio. The two paths can behave differently, for example if the old player never finished preparing. Switching tracks should stop the old one exactly like an ordinary stop does.

Both track-starting methods currently check whether `mp` is non-null and then call `mp.stop()` and `mp.release()` directly before creating a new `MediaPlayer`. That duplicates teardown that `stopCurrentAudio()` already does for the class. Any guards it carries are skipped here. Those probably include tolerating a player that is still preparing or in an error state, where `stop()` can throw `IllegalStateException`, and clearing or resetting related state. The comment above the first site says only one track plays at a time, and the shared stop routine is where that is meant to be enforced.

I'm replacing both inline blocks with a call to `stopCurrentAudio()` rather than hardening each copy, so there is one teardown path. I still need to confirm that `stopCurrentAudio()` handles a null `mp` and has no side effects, such as notifying `listener`, that would be wrong right before reassignment. A test should start a track and then immediately start another before the first is prepared. It should check that this does not throw and that only the new player remains.